The fragments, adapters and activities cast the result of every findViewById call explicitly, such as (ImageButton), (RelativeLayout) or a fully qualified StreetViewPanoramaView. These casts are redundant, since the lookup returns whatever type the assignment expects. They add noise and draw lint warnings. The lookups should read cleanly without casts, and app behaviour should stay exactly the same.

In this fragment, the view lookups for the street view panorama, the fullscreen button, the container frag1 and the current-location button each wrap findViewById in a cast. The panorama cast even spells out com.google.android.gms.maps.StreetViewPanoramaView in full. The project probably builds against a recent enough SDK that findViewById is generic and infers its type from the assignment target, so these casts do nothing except clutter the code. The same pattern shows up in the sibling seven-wonders fragment, the main fragment with its ad views, testActivity and both RecyclerView adapters, so I will clean them all the same way for consistency.

I will simply drop the casts and keep every assignment and its field type as it is. That also keeps the inferred types identical. A cast-free call only works when the target is typed. A lookup passed straight into a method or chained with a method call would still need a type, so any such spots need a look. Every lookup here assigns to a field, or to a typed local such as the ToggleButton. If the build's compile SDK were ever older than the generic signature, compilation would fail, so the compile SDK is worth confirming. There is no runtime change to test. A successful build and a quick check that the street view, fullscreen toggle and current-location button still respond should be enough.